The event bus is reached through many different accessors across the app: `BusProvider.instance`, `getInstance()`, `getUIBusInstance()`, `bus`, and terse `a`/`b` fields with `d`/`f` calls. Everything should reach it through one consistent, readable accessor. Then registration and posting are clearly the same bus, and the code is easier to follow.

In `CallRaviActivity`, `onResume` registers with `BusProvider.instance` and `onPause` unregisters from it, so list results are handled only while the screen is resumed. Elsewhere the same bus is reached through `getUIBusInstance()`, `getInstance()`, `bus`, fields like `a` and `b` whose methods are named `d` and `f`, or `getBus()` with methods named `b` and `c`. What those short names mean is unclear without checking the provider. That mix makes it hard to confirm that posters and subscribers share one bus. I'm moving every call site to `BusProvider.getBus()` with plain `register`, `unregister` and `post`, not adding yet another alias, so one spelling reads the same in Kotlin and Java.

The lifecycle pairing in this activity stays as it is: register in `onResume`, unregister in `onPause`, and the timer handling is untouched. Before dropping the older accessors, I need to confirm that `getBus()` returns the same instance they did. I also need to check that every caller in the other stores and fragments is converted. A test should check that an event posted by a store reaches a subscriber registered through `getBus()`, and stops reaching it after `onPause`.